The provider code around flag reads and provided values is noisy. It has one-use local variables for flags, explicit unboxing calls, and a redundant cast on the returned task. These obscure what each provider does. We want the same behaviour with direct, readable expressions, so the providers are easier to maintain.

In the signals provider's get(), the Flags.SIGNALS_TIMEOUT flag goes into a local timeoutFlag that is used exactly once. Its value is then unboxed with intValue() before being handed to withTimeout with TimeUnit.SECONDS, and the built PipelineTask is cast to AsyncResult on return. Other providers follow the same pattern: ConfigProvider stores AdFlags.signalConfigEnabled in a local and calls booleanValue(), and CacheFactory calls intValue() on the count. None of these add meaning. I inline the flag reads, drop the explicit unboxing and let Java auto-unbox, and return the task without the cast. That is simpler than adding helper methods for typed flag access.

Behaviour has to stay the same. Auto-unboxing still throws on null just as intValue() did, so the CacheFactory comment about a null count still holds. The timeout is still read on every get(). Returning the task uncast only compiles if PipelineTask is assignable to the method's return type, and I probably need to check that. A test should confirm that the timeout taken from the flag still reaches withTimeout in seconds, and that a disabled config flag still yields a config holding null.